The company-login flow in the shop list always sends the website code "0". It compares a fixed "DINGDUODUO" literal against each product name, so builds for TIANCAI, KUAIDING or YANXIAOER never get their own code. The login should send the code that matches the product being built.

Right now `companyLogin()` in `ShopListPresenter` picks `webSiteStr` by checking `"DINGDUODUO".equals(...)` against "TIANCAI", "KUAIDING" and "YANXIAOER". Both operands are literals, so every check is false and the value stays "0" no matter which flavor is built. The product name needs to come from the build. It should not be typed into the source, where it gets out of date for the other products. I'm switching the comparison to `BuildConfig.PRODUCT`. `LoginPresenter.companyLogin()`, `CheckVisionAction`, `LoadingDialog` and `PersonalMsgActivity` share the same pattern and need the same fix, so the whole app reads one source of truth.

I'm keeping the if/else chain rather than rewriting it as a switch or a map, so it stays close to the sibling code. Any product not named still falls through to "0", and DINGDUODUO also gets "0". This file probably needs a `BuildConfig` import, which still needs a check. A test should confirm that each product value gives the expected code and that an unknown value gives "0".